Starting the app a second time in the same test JVM goes wrong. Screens from an earlier start are still registered on the shared event bus, so events meant for the new run also reach those stale activities. Each call to startApp should behave like a fresh app process, with no leftover subscribers from earlier runs.

Today startApp calls backend(), builds SplashScreen through Robolectric, waits for the next started activity and clicks Continue on the language screen. The event bus from BusProvider.getInstance() is a process-wide singleton. In a real device a new start means a new process, but in the test JVM that singleton survives across tests. Any activity from an earlier run that registered and never unregistered keeps its handlers and producers. A stale producer probably also clashes when the new screen registers a producer for the same type. Otto's Bus exposes no public way to clear itself.

I could swap in a new Bus instance, but that depends on BusProvider's internals, which still need a look. Clearing the private handlersByType and producersByType maps through reflection leaves the singleton reference alone and only empties its registrations. I do this before SplashScreen is built. A test should start the app twice and check that the second run's screens get events without errors from old registrations.